The doc comment that references the reading-event handler method b(Integer, Integer) sits on the small onReadingEvent wrapper instead of on b itself. Generated docs and readers therefore see it on the wrong method. The comment should describe b, with no change in behaviour.

Right now the Javadoc block whose @see tag points at ReadingEventHandler#b(java.lang.Integer, java.lang.Integer) is directly followed by the one-line onReadingEvent method, which just forwards to b. Javadoc attaches a comment to the next declaration, so the description lands on the wrapper. The method that actually holds the event logic, the duf-type open-book handling, ends up undocumented. Both methods are public and keep the same signatures.

The simplest fix is to move the onReadingEvent declaration below the end of b, so the existing comment sits on b again. The other option is to copy or split the comment. I'd rather not, because it would only repeat the same reference, and the wrapper is self-explanatory. The move changes only where the code sits in the file. No behaviour changes: onReadingEvent still calls b(type, value). A check should confirm the class still compiles and any ReadingEventHandler contract is still satisfied. Other files that change alongside this probably deserve a quick look for the same misplaced-comment pattern.